Several local variables in the batch screens have misleading or meaningless names. In the batch list adapter, the non-conforming units text is held in a variable named `uns`. The `Intent` that opens the batch detail is held in a variable named `activity`. Related batch code has leftovers like `transportsLocal`, `customerids` and `manfuactories`. Please rename them to say what they hold, so the code is easier to read, and keep behavior exactly the same.

In `BatchAdapter`'s bind code, the string built from `units_nc_real` is stored in `uns`. That string is "(n N/C)" when the value is non-zero and empty otherwise, and it goes into `tvBatchDetails4`. The row click listener builds an `Intent` for `BatchMainActivity`, puts the `batch_text` extra on it and starts it, but calls it `activity`. That name is confusing inside an adapter, where "activity" suggests a host `Activity`. Naming the first one for the units it formats and the second one `intent` makes each line say what it does. The same cleanup fits the sibling classes: `BatchFragment`'s `lSearch`, `BatchActivity`'s `transportsLocal` and `ts`, and `BatchPickerActivity`'s `customerids`, `data1`/`data2` and the misspelled `manfuactories`. The last of these probably came from copy-pasting transport, customer or manufacturing code.

This is a pure rename of locals, so I'm not touching formatting, the zero check, the extra key "batch" or the surrounding empty catch. There is no public surface to update. I do need to check that no new name shadows a property in scope, since `intent` inside an Activity would shadow `getIntent()`. In the adapter that isn't an issue. No new test is really needed. At most, an existing adapter binding test should still show the N/C text only for non-zero values, and a click should still start `BatchMainActivity` with the batch extra.